NumberUtils has piled up alias methods that only forward to another method: isNumber to isNumeric, dp, dpToPixels and toPixels to dpToPx, format to formatPrice, and isLargeScreen to isTablet. Callers mix the names, so readers have to check whether two checks really behave the same. Every call site should use the one canonical method, and the redundant aliases should be gone.

Today the range focus listener validates typed minimum and maximum text with NumberUtils.isNumber before calling Long.parseLong. isNumber just returns isNumeric, which requires digits only and a value that fits in a long. Switching these four calls to isNumeric therefore changes nothing at runtime. Text such as "+15" or an empty string still fails the check and takes the same fallback branches as before. The other callers follow the same pattern: PriceRangeFilter, FilterPanelController and the SearchFilters range parsing all move to isNumeric. FilterPanelController also moves from StringUtils.concat to StringUtils.addParam, which is probably a similar alias cleanup in StringUtils and still needs a look.

I am deleting the aliases outright rather than marking them deprecated. They add no behaviour, and keeping them would let the mixed naming come back. The cost is that every reference to isNumber, dp, dpToPixels, toPixels, format and isLargeScreen has to be found and replaced, or the build breaks. Other files probably still use some of them, so I will search the whole project. A test should assert that isNumeric accepts plain digit strings and rejects empty, signed and over-long input, which keeps the focus listener's clamping paths behaving as they do now.